Reading a saved file through GeDataCenterUtil.getJsonStr probably leaves the file's input stream open each time. Repeated reads of config files like maps.json then pile up open file descriptors. Reading should return the content and release the file every time.

Callers such as the token code read maps.json through getJsonStr many times. My guess is that getJsonStr opens a stream on the file in the app's files directory and builds the string without closing the stream on every path. That leaks one descriptor per call, and in a long session that can exhaust the process limit. The fix is to read with try-with-resources so the stream closes on success and on failure, and to keep the returned content exactly as it is now. I want the read to close its stream itself rather than relying on callers or the garbage collector.

The test saves "{}" to maps.json with save and reads it back twenty times, checking the content on each read. It then counts the entries in /proc/self/fd whose canonical path matches the saved file and expects zero. This depends on procfs, which a Linux test host provides. The save path should also close its stream, and that still needs a look.